Our test helper for finding and tapping Compose items by test tag works only when it is given an Activity. Content that lives in a dialog window, such as the call-quality feedback sheet, cannot use it. That test copies the lookup-and-click logic by hand. I want a single helper that can target any window's view hierarchy, so dialog tests reuse it instead of copying it.

Today `item(activity, tag)` loops up to 30 times. On each pass it checks `nodes(activity)` for a node whose `TestTag` matches, and if none is found it calls `ScrollBy(0f, 200f)` on the first scrollable node and idles. `tap(activity, tag)` invokes `OnClick` on the result and settles for 30. `nodes` already has a form that takes a `View`, since the dialog test calls `ProfileItems.nodes(root)` with a dialog's decorView. That test works around the Activity-only API by matching the tag directly, clicking, and settling for 10. So the only real coupling to Activity is where the root comes from.

I'll make the `View` root the primary parameter. The Activity overloads become one-liners that pass `activity.window.decorView`, so existing callers keep the same behaviour. Then the dialog test's local `tap` can delegate to `ProfileItems.tap(decorView, tag)` and drop its Compose semantics imports. Two things change for that test. It now waits `settle(30)` instead of 10. It also tries a scroll when the tag isn't found immediately, which needs a `ScrollBy` node in that window; with no such node, `first` throws. The sheet's items are probably visible at once, but this is worth checking.